Several screens and adapters cross out the original price on a TextView by hand-rolling a paint-flag expression with Paint.STRIKE_THRU_TEXT_FLAG. The same long line is copied across college, mall and app modules, sometimes through setFlags and sometimes through flags assignment. I want one shared way to strike through a price so the behaviour stays consistent and the bind code gets shorter.

Today each bind site, including RankingListUi's adapter, looks up the price TextView (tv_originalPrice or tvPrice), reads its paint.flags, ORs in Paint.STRIKE_THRU_TEXT_FLAG, and writes the result back. The view is often looked up twice for that one statement. Because of this duplication, android.graphics.Paint is imported in each file only for this purpose. CollegeHomeFm does the same thing through setFlags. The logic is fine. It is just repeated.

The base library already has a com.base.library.expansion package for Kotlin extensions. I'll add a strikeLine() extension on TextView there and call it at every site. A plain utility function would also work, but an extension reads naturally on the view. Once the call sites change, the Paint imports become unused and go away. The extension has to keep the OR semantics rather than overwrite flags. Otherwise it would drop anti-alias and any other existing flags, and calling it again on a recycled row must stay harmless. Rows whose price branch hides the view never clear the flag, as before, so that behaviour stays as it is. A test should check that strikeLine() sets the strike-through bit, preserves the other flags, and is idempotent.